In the sale detail screen's image list, fast scrolling can make a recycled row show the wrong picture, or flicker from one picture to another. This happens when an earlier image load for that row finishes late. Each row should only ever show the image for the item it is currently bound to.

In setData the view holder clears the ImageView with setImageDrawable(null). It then starts a Glide load into an anonymous CustomTarget. When the resource is ready, the target sizes and sets the drawable. Because the target is a fresh anonymous object and not an ImageView target, Glide does not tie the request to the view. Rebinding the holder therefore does not cancel the earlier request. A late callback from the previous item can still write its drawable into the reused image after the new bind.

I want to keep the custom target, because onResourceReady needs it to compute the size from the intrinsic width. So I keep a reference to the target the holder last used, in a nullable field. On each bind I call Glide.with(image).clear on it before starting the new load, and I store the new target that into returns. The first bind has no previous target, which the null check covers. A test should bind one holder twice with different images, finish the first load after the second bind, and check that only the second image is shown.